Semantic validation of the essence-alias and requires-element arcs currently also checks arcs that have been prohibited or overridden, so a taxonomy that legitimately removes an arc can still get validation errors for it. Only the effective, non-prohibited arcs should be validated.

Right now validateSemanticArcs loops over getRoles(), fetches each role's map straight from arcIndex and pulls out the lists for the essence-alias and requires-element arcroles. The existing comment says this bypasses getOneKindArc, so prohibited and overridden arcs get validated too. That's the bug: an arc a later linkbase has prohibited or overridden is no longer in effect, yet validateEssenceAlias and validateRequiresElement still treat it as live and may report errors against it.

Per that comment, getOneKindArc already leaves those arcs out, so I'll call it with the role and arcrole rather than add a second filter here. I'll pass null as the third argument; I should confirm what that parameter means and that null selects every arc for the role and arcrole. The null checks on the returned lists stay. The comment needs updating. A test should build a taxonomy where an essence-alias or requires-element arc is prohibited, and check that validation no longer flags it while unprohibited arcs are still checked.